The drag-and-drop handler in the cave list cell does not compile. It copies the list view's items and selected items into lists typed for caves, but the cell is generic over T. The project needs to build again, and cave reordering by drag and drop must keep working.

CaveListCell is declared as a generic ListCell<T>, so getListView().getItems() and getSelectedItems() give back ObservableList<T>. The drop handler passes these to FXCollections.observableArrayList and assigns the result to ObservableList<Huf6hle>. The compiler cannot show that T is Huf6hle, so these two declarations fail to compile. The sheet cell has the same problem in its drop handler, including where it adds items back and selects them.

One option is to stop making the cell generic and declare it as ListCell<Huf6hle>. That would mean reviewing every cell factory that creates it, which is a larger change. Instead I cast the two lists to ObservableList<Huf6hle> before copying them. This is an unchecked cast. It should hold at runtime as long as this cell is only used on lists of caves, which I should confirm at the places that build it. The rest of the handler stays as it is: it removes the moved caves from the copy and changes only cave_id values, without touching the list order. A test should check that the code builds and that dropping a selection gives the expected cave_id values.